The document upload routine names its dimension parameters the wrong way round and then swaps them again when it builds the request, so the XML comes out right but the code reads as a bug. The code should read as correct without changing what the server receives.

Right now `uploadDocument` takes `(size, encodedImage, height, width)`. The XML then puts the `width` variable in `<Height>` and the `height` variable in `<Width>`. If I trace it, the fourth argument ends up in `<Height>` and the third in `<Width>`. So callers probably pass width third and height fourth, and two mislabels cancel out. Anyone reading the XML sees an obvious swap and may "fix" only one side, which would actually break the request.

I'll rename the parameters to `(size, encodedImage, width, height)` and map each tag to its same-named variable. Positionally nothing moves: the third argument still feeds `<Width>` and the fourth still feeds `<Height>`. That means no caller needs to change, and the size checks before it are untouched. Reordering the call sites instead would touch more code for the same outcome. A test should pin down that a non-square image, with width passed third and height fourth, produces `<Width>` and `<Height>` with those exact values.